The "My bookings" screen is only tested for cancelling a lone booking. Nothing checks what happens when the user cancels one booking while others are still listed, including a mix of desk bookings and a parking booking. After such a cancellation, the remaining bookings should stay on screen, and no error view should appear once loading finishes. This is the usual real-world case: people often hold several bookings at once. A wrong refresh here could wrongly show an error, or wipe the list, without any test noticing.

The existing test in BookingScreensTest cancels a single reservation and then waits for the server store to report it as "CANCELED". It says nothing about how the list looks afterwards. It also never mixes in a parking booking, so whatever merge or reload happens after a cancel has no coverage. I want a scenario where one of several entries is cancelled and the screen is then checked as a whole.

For the setup, I seed the store with two desk reservations through the reservation(100, 501) and reservation(101, 501) helpers, giving the second an id of 901 so the ids stay distinct. I also add an APPROVED parking reservation with id 910. For its parkingLot and vehicle, I borrow the first entries already present under the parking and vehicle endpoints, so it looks like a real server object. Its times run from an hour ago to two hours ahead, with creation two hours back, all built from now truncated to the hour with ChronoUnit. That keeps it current and the values tidy. How the app parses OffsetDateTime's string form with zero seconds probably deserves a look if the item fails to show. After signing in and opening "Мои брони", I wait until rvBookingMy is shown with three items, so the parking entry is confirmed to be listed.

Then I tap the first cancelBookingImageButton found in the list and confirm with booking_my_cancel_dialog_confirm. I don't assume which entry sits first. The wait condition is the part that matters. Checking only that the item count drops to two could race a reload still in flight. So I also wait for progress_bar to be hidden before judging the outcome.

The test then pins down two things. First, bookingMyErrorContainer is not shown, checked with assertFalse, with path.texts() as the failure message so a failure reveals what the screen said. Second, the list itself is still shown. I need imports for assertFalse and ChronoUnit, and nothing outside the test file changes.